The reflective writes that set maxSpeedMultiplier to 2.0 on LOTREntityBarrel and GOTEntityBarrel pass their static target as a null with a redundant cast to Object. This is noise that reads oddly. We want the plain form, with the same behaviour and the same log messages.

Both blocks in MelvaVio look up the barrel class by name, get the declared field maxSpeedMultiplier, make it accessible, and call setDouble with a null target and 2.0D. The null target works only because the field is static, as the existing comment says. The cast to Object on that null adds nothing. setDouble takes an Object as its first parameter and has no overload that a bare null could be confused with, so the compiler resolves the call the same way either way. I drop the cast in both places and keep everything else as it is: the field name, the value, the println text, and the catch blocks for ClassNotFoundException and the generic case.

I'm not adding a helper to merge the two near-identical blocks. That would be a larger change than this cleanup needs. Nothing else depends on this, so no other code has to move with it. A check only needs to confirm that the class still compiles and that, with either mod present, the static field reads 2.0 afterwards.